The activity contracts for releasing resources, handling billing and handling lists are named with a "Dynamics" suffix. The name does not say they are interfaces, and it reads oddly next to other code. Rename them consistently so the names state plainly what they are, and keep every implementing activity compiling.

NotificationPreviewActivity implements ActivityDynamics. Its releaseResources method, which releases the DAO, carries a doc comment saying it is required by the ActivityDynamics interface. ActivityDynamics is documented as the contract for activities that hold DAOs, receivers, billing or ad connections to be released on destroy. The problem is only the name. "Dynamics" does not say what the type is, and its siblings BillingDynamics and ListDynamics have the same issue. I am renaming all three to the Interface suffix. The alternative would be to rename ActivityDynamics alone, but renaming them together keeps the family consistent.

Everything has to move in one step, or the build breaks. The interface declaration and its source file need renaming. Every activity's implements clause needs updating, including SearchActivity, ListPackagesActivity, DonateActivity, ListNotificationsActivity, PremiumActivity and MainActivity. In this file I also correct the doc comment so it names the new interface. There is no behaviour change, so the test is simply that the project compiles. I should also search for leftover references to the old names, such as other comments or casts.